The presenters drive the fragment's status views through misleadingly named methods. Here the loading call reads as `showLoadingView`, and disposables are registered through an unclear `b` call. Fix this so the find screen's loading and subscription handling read correctly and stay consistent with the other screens.

Today `loadCities` calls `view.showLoadingView()` before fetching `listNews`. It then registers the subscription with `disposables.b(disposable)`, and the fuel-price load does the same. The view's status method names don't match what they show. Elsewhere, `FindNewsConsumer` calls `showError()` to reveal content and `showLoading()` for an empty list. Anyone reading the presenter can't tell which state is meant. The status-layout methods are being renamed so that `showLoading()` means the loading view and `showContent()`/`showEmpty()` mean what they say. The dialog-style `showLoading(int)` moves to `showActivityStatus`, so the names no longer collide.

In this presenter I only need the call sites to follow. `loadCities` switches to `showLoading()`. Both loads use `add` to register with the container, which is probably a CompositeDisposable, since `add` is its registration call. I'm keeping the flow as is: loading first, then the consumers and error handlers decide the outcome. Other presenters and consumers need the same renames, or they won't compile against the renamed view API. A test should check that `loadCities` shows loading before the request. It should also check that a non-empty result shows content, an empty result shows the empty view, and each subscription lands in `disposables`.